The clock views' hand-maintained ButterKnife binding classes, such as ClockKTView_ViewBinding, look up their views through a project-local ViewFinder helper in the binding package. The lookups should go through ButterKnife's own support for these bindings instead, so the clock views rely on a single lookup path. Each required view should still be bound to its field, and a missing one should still be reported by field name.

Right now ClockKTView_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for dateText, minPoint, minText, hourTextClock and ktImg. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so pointing the lookups at butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape, is a direct swap. I change the import and the five call sites and keep the IDs, descriptions and classes as they are. The unbind override is not touched.

The other clock bindings need the same treatment: ClockXGSView, ClockNumView and ClockXZView. ClockXGSView and ClockXZView currently call ViewFinder.findViewAsType, not the required variant. I would rather not carry that split over. Their fields are assigned straight from the lookup in the constructor, so I bind them through findRequiredViewAsType too, which should make a missing ID fail at bind time, naming the field. I still need to check those layouts really have every listed ID, since that case changes from a lenient lookup to a failure. Once nothing references binding.ViewFinder, I need to decide whether to delete it. A test should inflate each clock layout, bind it, and check every field is non-null and of the declared type.